The announcements and feedback job test only covers taihe://to_feedback. The second feedback route, taihe://bbs_feedback, should open the forum page, and nothing checks that it does. The test should also stop depending on request order. Today it reads whichever request comes next and searches the body for the method name, so it breaks if another call happens to go out first. It should find the getNoticeList and saveFeedback calls by their method, and it should cover the forum link: the web view activity opens with the forum URL.

Right now the notice test waits only until the RecyclerView has any child. It then reads title_txt from the first child and takes the next recorded request, expecting the body to contain "method":"getNoticeList". The feedback test reads the next request the same way and checks the CONTENT and CONTACT fields. Both reads of the next request assume the RPC under test is the first one queued. Once login or other page loads add calls, the wrong request comes back. Switching to the rpc helper, which looks a request up by method name and returns its body, removes that ordering dependence. The new ProductsTest already uses rpc("tender") the same way.

The list wait also has a gap. A first child can exist before the bound item row, for example a header or placeholder with no title_txt. So I wait until the first child actually has a title_txt view, and only then assert "春节期间提现安排". That matches how ProductsTest waits for its adapter name view.

For forum feedback I open taihe://bbs_feedback with the existing open helper. I assert it starts WebViewActivity, which needs that import, and that its "url" extra is exactly the forum display URL for fid 48. Checking the full string, not just the activity type, catches a route that opens the right activity with the wrong page. I add this to the end of the existing feedback test rather than a new method, because it belongs to the same feature. The class doc comment should list both feedback routes.